The compare test reaches the compare screen through its own hand-written walk: home, start, the capture screen, then the compare button. The settings test now needs to open the same screen and check that it reads back what the chart editor saved. The route to the compare screen should be written once and shared by both tests, so they cannot drift apart.

Today `compareShowsTheChartsAnEntryAndFreezesTheLiveView` opens the compare screen step by step. It builds a `HomeActivity` with `ScalpFlow.home`, clicks `btn_start`, follows to `ReportActivity`, and passes that through `ScalpFlow.preview` to get the `PreviewActivity`. It then clicks `text_compare` and follows to `CompareActivity`. `CompareSettingTest` is being extended to run inside a `UavDevice` and read back the saved entry on the compare screen, so it needs the same walk. Copying these steps into a second test would leave two routes that can drift. I'll move the walk into the `ScalpFlow` helpers as a static that takes the home activity and returns the compare activity, next to `preview` and `shutter`.

Taking `HomeActivity` as the argument lets each test build home itself, with its own host and any setup it needs first, such as adding a product. With the walk moved out, the `HomeActivity`, `PreviewActivity` and `ReportActivity` imports are no longer used in the compare test and should be dropped. The test's behaviour must stay the same. It still waits for `CompareActivity.bmpDevice` to become non-null within 5000 ms, and then checks the category spinner.